The order-pay servlets have two problems that make them harder to read and maintain. Their comments refer to a call named "resp.b", but the code really calls resp.setContentType. They also carry casts that do nothing: req and resp are cast to the types they already have, and the parsed request body is cast to its own class. The comments should name the real call, and the redundant casts should go, with behaviour unchanged.

In doPost the content type comes from the Expect-Content-Type header, falling back to "application/x-thrift" when the header is blank. That value goes to resp.setContentType, and the same value goes to ResponseHelper.sendResponse. The comment, though, says it is shared by "resp.b" and sendResponse. It is unclear what "resp.b" was ever meant to be, so I'll name resp.setContentType in the comment. The method's parameters are already HttpServletRequest and HttpServletResponse, so casting req and resp is pointless. Since the checkout servlet already assigns the result of RequestHelper.getRequestBody(req, OrderTO.class) without a cast, getRequestBody is probably generic over the class it is given, and the (OrderTO) cast can go too.

I'm editing the comments and casts in place rather than reworking the shared header-and-fallback logic into a helper. That keeps each servlet's own default: thrift here, JSON with utf-8 in checkout and voucher cancel. The same cleanup applies to the sibling servlets, and the other servlets in the project still need a look for the same pattern. Nothing should change at runtime. Compiling is the main check. An existing test, if there is one, should still see the header-chosen or thrift default type on the response, and failures should still come out wrapped in LSHttpException.